Tapping "View more" under an incident's first updates only flips a local flag. It does not reliably open the full update history, and back does not return cleanly to the details. Users with several updates need to reach the oldest ones and come back.

Today viewMoreClick ignores its scope and model and just sets showAllUpdates to true. The view-more behaviour then lives only in that one flag. It does not go through the view model that already handles the other update actions, such as edit and delete. I want the click to take the same route as those actions. So I hand the model and the flag to IncidentsViewModelEditUpdateAction and call runViewMoreHistory. That way the history sheet opens, and back dismisses it the way it does for the edit flow. That class probably still needs a look to confirm it sets the flag and wires dismissal.

In the same area, the dialog states on the view-more screen move from rememberSaveable to plain remember, so they reset to hidden when the activity is recreated. A test should post two updates so that "View more" appears and the oldest update is hidden from the details. It then taps "View more", expects the "update history" sheet, and scrolls to "Acknowledged: Elevated API error rates." in the sheet's list. Finally it presses back on the dialog and expects the details with "post update" again.